The avatar upload in CollectionDetailsUseCase builds its JPEG body and multipart part through unclear helper calls, so the form field name and content type cannot be read from the code. I want the upload expressed directly through the HTTP client's own request and multipart APIs. That way it is easy to check and to change.

Right now the upload stream wraps the file in an n0_2 built with g_2.c("image/jpeg") and a trailing 0. It then passes that to com.bumptech.glide.c_2.f along with file.getName() to get a g0_2 part. Nothing in those names says which form field the server receives. Any reader has to dig through helper classes to learn it. Routing a multipart helper through a glide package is also confusing. I'll use okhttp3 directly: RequestBody.create with the file and MediaType.get("image/jpeg"), then MultipartBody.Part.createFormData with the field "file" and the file's name. I could keep the helpers and only rename them, but that still hides the field name. The field "file" is my reading of what the helper did and needs confirming against the API.

The body still reads the file lazily at write time, so the existing comment about the file existing at subscribe time still holds. The part still takes the file's own name. I need to check the retrofit service signature accepts a MultipartBody.Part and drop the old imports. A test should assert the part's Content-Disposition carries name "file" and the file's name, plus the image/jpeg media type.